When the active driver session switches to another driver, the background vehicle-bus connection keeps running under the previous driver's session. Any connection already running should restart for the new driver, just as VtService already does. Otherwise vehicle data gets attributed to the wrong driver.

When the session changes to a different, non-null previous session, the code only calls runVtServiceFor(userSession), optionally after re-running setupSelectedVehicle. VtService gets restarted for the new driver, but VbusService is never touched. It probably holds the session it was started with, the same way VtService's cores do, so after a driver switch it keeps working for the old driver.

I'll handle it in that same branch. I'll only act when VbusService.instance is non-null, because a driver switch shouldn't start a bus connection that wasn't running. In that case I stop it through appUtils.stopVbusService and start it again with appUtils.startVbusService, passing the new userSession and the equipment found from the selected vehicle's asset id. That lookup comes after setupSelectedVehicle, so it should see the current selection. What the boolean flags mean still needs checking against appUtils. A test should show two things: switching drivers restarts a running VbusService with the new session, and it does not start one that wasn't running.